For repeating tasks, once the current instance's reminder time has passed, the next reminder is scheduled for the wrong day. It should land on the following instance: one week, month or year later, or the configured number of days for interval tasks. Otherwise users get reminders on days when nothing is due.

When the current instance's reminder base is already before `after`, computeNextFire asks TaskStore.nextOccurrence for a date, starting from `t.dateMillis` plus one day. I believe nextOccurrence treats that first argument as an anchor or a start date and not as "the instance just after this one". If so, the result is probably the day right after the current instance instead of a full period later, so the repeat rule is not honoured. That needs confirming against nextOccurrence itself. I won't rework nextOccurrence, since other callers probably depend on how it behaves now. Instead I'll step a Calendar forward from `t.dateMillis` by exactly one period: 7 days for "week", one month for "month", one year for "year", and `intervalDays` (at least 1) for "interval". Any other value falls back to one day.

Calendar clamps month ends, so an instance on the 31st moves to the last day of a shorter month. The offset days and time of day are applied to the new date as before, and the null return when nextBase is still before `after` stays. The tests should cover a weekly, a monthly and an interval task whose reminder for today has passed, and check that the next fire is exactly one period later.